Rotating the device while the "delete equipment" confirmation is open on the equipment history overview breaks the flow. After the rotation, the dialog should still show the same "Delete Big Blue and all of its history?" message. Confirming it should delete that equipment and update the new overview screen. Users rotate phones constantly, so a confirmation that fails mid-flow is a real annoyance. The log screen's clear dialog has the same problem.

Today DeleteEquipmentDialog2 holds a final EquipmentHistoryOverView that only a constructor argument can set. It keeps equipId and the detail strings only in fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. That needs a public no-arg constructor, so the restore either fails or leaves a fragment with no overview and no equipment to delete. Even with the fragment rebuilt, the new overview has lost the equipName that the tapped row set. I'm adding a no-arg constructor and making overview non-final. I'll set overview in onAttach from the activity, so it always points at the current screen rather than the destroyed one. I'll save equipId, the details and overview.equipName in onSaveInstanceState and restore them in onCreateDialog when savedInstanceState is non-null. I prefer this to using arguments because the existing constructor keeps working for callers. ClearLogDialog2 gets the same no-arg constructor and onAttach treatment.

The test should set up the overview and tap delete on the Big Blue row. It should then call recreate() and check that the dialog still shows the exact message. Confirming must remove the row from screen.get(), the new activity. A matching test covers the log clear dialog across a rotation.